When the SOAP service returns a fault or any other body that is not a SoapObject, ToDirectorUser crashes on a ClassCastException in the background task. It should treat such a response as having no result, the same way a null body is handled, so the app does not crash.

The background work in ToDirectorUser logs soapEnvelope.bodyIn and then casts it straight to SoapObject. A null body passes through the cast and is handled by the existing null check. If the server answers with a fault, bodyIn is probably a SoapFault or some other non-SoapObject type, and the cast throws before that check is ever reached. The comment already expects this case, since the log line sits before the cast so the fault shows up even when the cast fails.

I'll use an instanceof test and fall back to null, so a bad body takes the same path as an empty one and the existing null branch handles it. I could catch ClassCastException instead, but that is clumsier and could hide other errors. I'll also reword the comment, because the cast no longer fails. A test should feed in a fault body and check that there is no exception and that the no-result path runs.